The category screen's list footer, which shows a spinner while playlists load and a "load more" button when more pages exist, is written inline inside the list-building code. Other screens are moving their slot content into shared, reusable content pieces. This footer should move the same way, so the footer behaves exactly as it does today and list code stays uniform.

Right now `CategoryLazyListContent` adds a "more" item that builds its content in place. It is a full-width Box with 8.dp padding and centred content. While `viewModel.isLoadingPlaylists` is true it shows a 24.dp `CircularProgressIndicator` with a 2.dp stroke. When `hasMorePages` is true and the filtered playlist list is not empty, it shows a `TextButton` labelled `R.string.load_more`, which invokes `CategoriesClickAction(viewModel, 3)`. Otherwise the footer is empty. The playlists tab and the bottom sheet player are getting the same treatment, with their slot lambdas routed through the shared menu content class via `.compiled()`. I'll follow that pattern and pass the item `content` directly instead of writing another one-off lambda.

The shared content gets `viewModel` and `selectedCategory`, but not the local `list`. So the "list is not empty" check probably has to be worked out from the view model's playlists inside the shared content. I still need to check that it reads the same state, so an empty category never shows a stray button. Passing `selectedCategory` lets the load-more action target the current category. I need to confirm that this matches what action 3 did. Once nothing here uses `TextButton`, its import goes. A test should pin down three things: the spinner appears while loading, the button appears only when there are more pages and at least one playlist, and tapping it loads the next page for the selected category.